The quadratic module's gallery and camera result handlers and its presenters call the file-existence check, toast and HTTP helpers through unclear names such as `FileUtils.ii1I` and `I1li11lI_2.i1I1iIII`. These names say nothing about what the calls do, which makes the upload and error paths hard to read and maintain. The calls should use the libraries' real, readable APIs, and behaviour should stay the same.

In `ImageSaveCallback.onResult`, the cached path goes through `PathResolver.resolve`. If `FileUtils.ii1I` accepts the resolved path, the file goes to `presenter.uploadImage`. Otherwise the handler shows "添加失败" through `I1li11lI_2.i1I1iIII` and, if `pendingHintRetry` is set, reschedules the scroll hint. The class javadoc also mentions `ii1I`. From how the calls are used, `ii1I` is the file-existence check and `I1li11lI_2.i1I1iIII` shows a toast. I will map them to `FileUtils.isFileExists` and `ToastUtils.show`, switch the import to `com.hjq.toast.ToastUtils`, and fix the javadoc. I am not adding a wrapper layer, because these are plain library calls and direct use is the clearest.

The same renaming has to be applied consistently wherever these helpers appear. That includes `CameraResultListener`, both quadratic presenters (which also carry the RxHttp/RxLife chains, and in `QuadraticPresenter` the `ThreadUtils` call and the `Inject` import), and other files that probably still need a look. Control flow stays exactly as it is: same branches, same message text, same retry condition. A test should pin down that a missing file produces the toast and the retry hint only when `pendingHintRetry` is true, and that an existing file triggers exactly one upload.